The chip denominations used for betting are stored under names that hide what they are. The array is called `levelThresholds` in the engine and `scoreLevels` in the screen class, and nearby fields use names like `lastSaveTime`, `defaultSpeed` and `defaultDelay` for the balance, the minimum stake and the stake limit. This makes the chip-stack drawing code confusing to read. The names should describe what the values mean, with no change in behaviour.

The chip-stack drawing method in MenuPainter raises `amount` to the first entry of `GameEngine.levelThresholds`. It then walks that array from the last index down, subtracting each entry greedily and drawing one icon per subtraction with `iconImages[1 + level % 6]`. When flag 0x8 is set in `fontSize`, it labels the stack with `levelThresholds[level + 1]`. These are plainly chip denominations, 100 up to 50000 as defined in GameScreen, not level thresholds. WheelScreen's stack-height loop and DialLock's cursor and insert logic use the array the same way. I'm renaming it to `chipValues` in GameEngine and GameScreen, and updating this method to read `GameEngine.chipValues` in all three places.

This is a pure rename. Adding a wrapper or accessor would only leave the misleading name in place. The greedy loop, the clamp to the smallest chip, and the `level + 1` label index all stay exactly as they are. The same pass renames `lastSaveTime` to `balance`, `defaultSpeed` to `minStake`, `defaultDelay` to `stakeLimit` and `defaultOffset` to `defaultChip`, so every reference across WheelScreen, DialLock, GameScreen and GameEngine has to move at once or the build breaks. A test should check that chip stacks, stack heights and labels render the same for a few amounts, such as one below 100 and 31 chips' worth of mixed denominations.